CommentDialogListener routes comment-dialog clicks, binding actions and text changes through static helpers on CommentDialogViewModel, each taking the view model as an argument. That makes the flow hard to follow and hard to test. Instead, the listener should call the view model's own handlers directly, with no change in what any action does.

Today CommentDialogListener forwards every callback to a static method on CommentDialogViewModel, passing the view model in. itemClick goes to onItemClick, the actionId switch goes to onSendClick (default), onErrorViewClick (1), onRefreshClick (2) or onLoadMoreClick (3), and call casts its argument to String for onTextChanged. In the view model the bindings are still lambdas that call private methods such as retryLoading, refresh and loadMore, so there are two parallel paths. I want a single path. The view model builds its commands from CommentDialogListener instances with ids 0 to 3, and the listener calls instance methods: onItemClick, onSendClick, retryLoading, refresh, loadMore and onTextChanged.

To make this work, those methods need package visibility on the view model, and the static forwarders go away. I also need to check that refresh, loadMore and onItemClick exist with matching signatures. The same cleanup applies to the Message, RingReport, Med and Wisdom callbacks. The String cast in call stays as it is. Tests should pin each id to its handler and confirm that any unknown id still triggers send.